Paid feature prices on the listing result page and in the feature selection modal show as raw numbers, without digit grouping or the localized digits the rest of the app uses. Checkout and the price fields already show formatted amounts. These screens should show prices the same way, so the amounts are consistent and easy to read.

Right now the mappers that build view items for paid features turn the price into a string with a plain toString. ZaldeFenItem.toViewItem does this on option?.price and falls back to an empty string. ZaldeFenModalDetails.toViewItem does the same for each option's price. So a large amount comes out as a bare run of digits, and if price is a floating type it may even show a trailing ".0". The project already has a formatNumber extension in core common, and the post form test expects its price field to read "۱٬۵۰۰٬۰۰۰". I will reuse formatNumber rather than write a new formatter here, so these screens match the rest of the app.

Since formatNumber is called on a Long here, I convert the price with toLong first. That drops any fractional part, which I take to be fine because these prices are probably whole amounts. I still need to check the price type to be sure nothing is lost. The null path keeps returning an empty string. A test should open the result page and assert that each feature's price text matches the checkout format.